When the vehicle-list request comes back with no vehicles, the track-by-vehicle-number screen stays stuck: the progress bar keeps spinning and pull-to-refresh stays disabled, so the user cannot retry. An empty answer should end the loading state and allow another pull.

In `TrackByVehicleNumberActivity`, `onSuccess` parses a non-empty body into `vehicles` with Gson. It only hides `progressBar`, shows `vehicleList` and re-enables `swipeRefreshLayout` inside the branch where `vehicles` is non-null and has at least one entry. An empty JSON array, or a parse that yields null, falls through that check with nothing done, so the screen stays in its loading state. I'll add an else branch on that same check that does the three steps the success path does. I'm not moving the reset to a shared spot after the `if`, because the populated branch already handles its own state. I'll also rewrite the comment above the parse so it says what happens to an empty array or null parse, and what happens to an empty body.

The test opens the activity and queues an empty reply for `GetOfflineVehicleList` on the test server, which is probably an empty array, not an empty body. It then triggers a refresh and waits until the `SwipeRefreshLayout` is enabled. After that it checks that the progress bar is `GONE` and that `vehicleList` is `VISIBLE`, so a further pull is possible.